On the edit-information screen, the age field is probably impossible to tap while it is still empty, so a user who has never set an age cannot open the date picker to set one. After editing, the My page should show the new nickname and also the age and star sign worked out from the chosen birth date, for example "30·摩羯座". The test for opening one of my own letters should also check the letter text that the user actually sees.

The edit test in MyPageTest covers only the nickname. It changes the nick to "小星星", pauses and resumes the host, and checks `countView`. Age is never tested. The likely cause of the bug is that `ageText` has no width while it holds no text, so a tap never lands on it. I want the test to state that rule first, with `ageText.getWidth() > 0`, and only then click the field. That way a zero-width field fails with a clear message instead of a confusing cast or null error when reading the latest dialog.

I pick a birth date of January 1st, thirty years before the current year. That date falls in 摩羯座 (Capricorn) and makes the age 30 on any day of the year, so the expected "30·摩羯座" in `nameView` stays stable. I set the date with `updateDate`, press the positive button, and idle the main looper so the result is delivered. Then the pause and resume checks that MyPage picks up both the nickname and the age line. I still need to look at how the layout sizes the age field and how the age is calculated.

For the letter test, I read the content through `findViewById(R.id.content)` instead of `binding.contentView`. The generated binding constructor appears to pass its TextViews in the wrong order, so `contentView` may point at the wrong view. Reading by view id checks the text the user really sees, whatever the binding fields hold. This needs new imports for DatePickerDialog, ShadowDialog and Calendar.